With optimization enabled, computed element and attribute constructors fail whenever the name is only known at run time. A query such as "for $e in (<a/>, <b/>) return element {node-name($e)} {1}" stops with an "Unexpected simplified expr" error. The same happens for "attribute {node-name($e)} {1}" inside an element. These queries are valid XQuery and should run, producing "<a>1</a> <b>1</b>" and "<r a="1"/> <r b="1"/>". Names that really are constant should still be checked and folded as they are today. Only names that depend on a variable need to work.

In VisitorCoreSimplifier, the element and attribute constructor visitors simplify the content first and set isAllLiteral when that content is a CoreLiteral. When the constructor has a name expression, they simplify it too. If the result is not a CoreLiteral, they throw an XQueryException saying "Unexpected simplified expr". The folding comment even assumes that a computed name is always a literal by that point. That only holds when the name is constant. Any name built from a variable, like node-name($e) inside a for loop, stays a non-literal expression, so the simplifier rejects perfectly valid queries.

I could try to force the name into a literal, or skip the whole constructor. Neither makes sense, because the value does not exist until run time. Instead I'll simplify the name once up front, keeping null when there is no name expression. When a name exists and is not a CoreLiteral, I'll build a CoreComputedElementConstructor from the simplified name, the content and op.getLocalns(). For attributes, the same case builds a CoreComputedAttributeConstructor from the name and content. In both cases isAllLiteral must be forced to false. Otherwise literal content like {1} would let the whole constructor fold into a CoreLiteral, which would evaluate a node whose name is still an unresolved expression.

The literal-name branch stays as it is: it still requires an AtomicValue holding an XS_QName and still reports failure with the name shown. The no-name branch is also untouched. The comment before the fold needs rewording, since folding now depends on both the content and any computed name being literal. I should also check that both constructor classes accept a non-literal name expression and evaluate it at run time.

The test should run with optimization on and use node-name($e) over (<a/>, <b/>) for both the element and the attribute case. It should pin down the outputs "<a>1</a> <b>1</b>" and "<r a="1"/> <r b="1"/>". The literal content {1} matters because it is the case that would otherwise trigger folding.